In the viewable page binding, the view references no longer line up with the fields the parent binding class now exposes. The binding still clears tags on, and applies the theme background to, fields that have since been renamed or replaced. The binding needs to point at the current view fields so it keeps compiling and the web view's navigation bar gets the primary tint-0 background.

Right now ViewableBinding's constructor clears the tags on interceptingLayout and rootConstraint. In the theme pass of executeBindings it applies the primary_tint_0_theme_color background to rootConstraint. The sibling bindings for settings, live event cards and the player are all being moved to new field names. So CollapsingPageBinding probably exposes touchInterceptingLayout and webViewNavigationBar now, and the old names no longer resolve. The smallest fix that keeps behaviour intact is to swap the references in place. I would clear the tag on touchInterceptingLayout, then clear the tag on webViewNavigationBar and give it the tint-0 background where rootConstraint used to get it. Nothing else in the binding moves: the contained navigation and footer bindings, the card, poster and back image theming, and the order of included-binding execution stay as they are.

One point needs checking. Does webViewNavigationBar really take the old root constraint's binding index, or is it a different view? If it is a different view, the background would land somewhere new. The layout XML and the base class field declarations also need a look to confirm both names. A test should inflate the page, run executeBindings after invalidateAll, and check that the navigation bar carries the tint-0 background and has a null tag.